The access-user state still holds a PIN value alongside everything else, and we want it gone so the state carries only what the screens need. Every place that rebuilds that state, including the accessory fingerprint-mapping sync, must keep working once the field is gone.

Right now the sync builds a new state through value.copy(...), passing every field back explicitly. Only the eighth argument, the fresh list, replaces a field, which is fingerprintMappings. value.getPin() sits as the twelfth argument, between getCanAddAccessory() and getFingerprintActions(). Once pin leaves AccessUserState, copy takes one argument fewer, so each full-argument call has to drop getPin() and keep the rest in order. The keypad pin-mapping sync and the empty-schedule coroutine follow the same pattern and get the same edit. Other copy call sites probably need the same treatment, and I should look for any remaining getPin() readers.

The comment describing mask 1919 and bit 7 concerns the leading arguments, which do not move, but I still need to check that any mask values tied to the new copy signature are right. A test should run the sync with a non-empty list and with an empty one. It should confirm that fingerprintMappings becomes that list and that every other field comes through unchanged, especially fingerprintActions, which now directly follows canAddAccessory.